Screen bindings currently build their views inside their constructors and publish them through a public field, and the icon lookup lives on a field named differently from what the controller base now offers. Screens such as the progress screen need to obtain their views and icons through the controller's standard, lazily built state and icon loader, so that every screen follows the same lifecycle and setup.

Right now ProgressScreen reads `binding.view` straight after constructing a ToolbarBinding or ScreenBinding, casts it to InfoView, WebScreenView or StatusView, and looks up icons through `binding.icons`. That works only because the binding subclasses assign the view in their constructors. I am moving view construction into an overridable `createState` in the bindings, and the base controller exposes `state()`, which calls it on first access and caches the result, plus an `iconLoader` field taken from the config. Once that happens the constructor no longer fills in `view`, so any caller that reads the field directly would get nothing. The callers therefore have to switch to `state()` and `iconLoader`.

I prefer `state()` to eagerly building in the base constructor because calling an overridable method from a superclass constructor would run it before the subclass is fully set up. An unmatched `kind` makes `createState` return null, so `state()` would just retry on each call. I also need to update ThemeSettingsScreen and any other user of the old field. A test should check that each variant's view has the expected icon and description, and that two calls to `state()` give back the same instance.